Response callbacks in M1AEVStatusActivity and several other activities create their Gson parser through the fully qualified com.google.gson.Gson name inside method bodies. This is noisy and unlike how every other class is referenced. The parser should be referred to by its simple name, with no change in behaviour.

In M1AEVStatusActivity's response callback, once requestId matches the latest request, the code builds a parser with the fully qualified com.google.gson.Gson type. It then decodes the payload with the platform default charset and parses it into ResCommon. The same inline qualified form appears in many activities, including LoginActivity, ControlActivity, MainActivity, MapActivity and ChargeActivity. Nothing in the imports clashes with the name Gson, so the qualification seems to add nothing.

My fix is a plain import of com.google.gson.Gson plus the short name at each use. I considered a shared static parser or helper, but that would change instance lifetimes and threading, which is beyond a readability cleanup. In J60StatusActivity the local is also renamed from g to gson. Each file needs its import added, and further files probably need the same edit. No behaviour changes, so compilation is the main check.